The app's H5 web pages cannot reach native code through the bus. Pages in WebViewActivity need to share, pay, pick a service address and refresh after login, and WebActivity needs to save an image a page hands it. Today none of these bus events are delivered, so these page features do nothing.

The application class keeps a static table of bus registrations. Each row holds a tag, the class that receives it, the receiving method and the parameter type. Right now it lists only fragment receivers such as TechListFragment's bus2, bus3 and bus10, and it has no rows for the web containers. So when JsBridge posts "9006" with a base64 string, nothing picks it up, and WebViewActivity never hears about the events it needs. I will add rows for WebViewActivity: 9005 to bus1 with a String, 9007 to bus2 with no argument, and 9008 to bus3 with a ServiceAddressBean. I also add a row for WebActivity: 9006 to bus2 with a String.

Tag 10074 also goes to WebViewActivity's bus3, but with an empty type. I need to check that the bus lookup can tell a no-arg bus3 apart from the ServiceAddressBean bus3, or those two will clash. I am registering through this table rather than some other way because this table is how the existing receivers are wired. I also need to confirm the receiving methods exist with those exact names and parameter types, since the table refers to them only as strings. The Dagger injector for WebViewActivity has to be in place as well. A test should open WebViewActivity, post each tag, and check that the page gets the expected callback. It should also check that a posted 9006 reaches WebActivity.